When a recent time sync is reused, or the DPS time is unused (DEMO or use_dps_time off), the service signs with the machine's default-zone clock. A fresh sync returns server time in the configured server zone. On a host whose zone differs, signing times are inconsistent. They should always be in the server's zone.

Today getServerTime in both DPS transports returns LocalDateTime.now() in two cases: DEMO or USE_DPS_TIME off, and a sync under an hour old outside TEST. A fresh sync yields server time in SignCryptoCore.SERVER_ZONE. The Tako comment already admits the two agree only when the zones match. HttpsTransport's token and self-test signing and the ConsoleServlet fallback also use the bare now(). I'm switching each of these to LocalDateTime.now(SERVER_ZONE). I'm not converting the synced value back to the default zone, because the sync result is the reference and the signature time should follow the server.

The tests that compare /api/time against the local clock must use SERVER_ZONE too, otherwise they fail on a host in another zone. In this Tako test that means comparing against now(SERVER_ZONE) within the existing 60-second bound. The Litas test probably should call twice, once to sync and once to hit the reused path, with both checked against SERVER_ZONE. A signing-time check in ServiceTest, where no server_timezone is set, guards the default case.